The activity that lists astronomical objects still builds its view models through the old names: it takes the host's store as a HostController, and it turns view model classes into keys with TypeResolver.of, returning a ModelClass. Other screens, such as the Sun and Moon screen, now use the store type that HostActivity hands out and one shared class-key helper. This screen should match them, so that the old names can be dropped and every screen builds its view model keys the same way.

In onCreate the activity reads getModelStore(), getModelFactory() and getModelExtras() from its host. It wraps them in an AppController, then resolves InfoViewModel and afterwards SelectionViewModel into a key object. From that key it reads getQualifiedName and throws IllegalArgumentException when the name is null, meaning a local or anonymous class. HostActivity.getModelStore now returns a ModelStore, so holding it in a HostController variable no longer fits. The class-to-key step has moved to Resolvers.forClass, which returns a ModelKey. So I retype the local variable as ModelStore, change the clazz variable to ModelKey, and call Resolvers.forClass for both view models. The TypeResolver import can then go, and the HostController and ModelClass imports become ModelStore and ModelKey.

Resolvers also has a classOf method that builds the same ModelKey. I use forClass because SunMoonActivity already calls it, and one call used across screens is easier to search for. The rest of onCreate stays as it is: the null-name check, its message, and building the key from the qualified name. I still need to check that ModelKey.getQualifiedName returns what the old ModelClass returned. If it does not, the keys change and a configuration change would hand back new view models instead of the kept ones. A test should rotate the screen and check that it gets back the same InfoViewModel and SelectionViewModel instances. It should also check that each class still produces the key string it produced before.